In the banking transfer screen, every time the bank account list reply arrives, the chosen bank jumps back to the first entry, and the currency follows it. The user's bank selection should survive a list refresh whenever that bank is still in the new list.

Right now the QUERY_ACCOUNT branch stores msg.obj into bankBeans and calls overNetwork(). It then takes coinIndex from the money_type of bankBeans.get(0), or sets it to 0 when the list is null or empty. After that it resets bankIndex to 0 unconditionally and calls setBankLayout(). So any refresh of the list drops whatever bank the user had picked. I want to keep bankIndex unless it no longer fits, meaning the list is null or bankIndex is at or past its size. Only in that case do I fall back to 0.

coinIndex should then come from bankBeans.get(bankIndex), so currency and bank stay in step. The empty-list case still gives coinIndex 0 and bankIndex 0. I'm not trying to match banks by identity across refreshes; an in-range index is the simple rule here. If the list is reordered, the index can land on a different bank, which is a known limitation. Tests should check three cases: a selection is kept across a same-size refresh, it resets when the list shrinks below it, and null or empty replies give 0 for both indices.